The message item callbacks still call composables by the old names `MessageContentRenderer` and `MessageRow`. Those names no longer match the composables they are meant to reach, because the UI helpers were reorganized and renamed. The message screens need to keep rendering and recomposing as they do now. That means the delete-confirmation body and the message card must still be reached with the same arguments and flags.

`MessageItemContent.apply` switches on its case. Case 0 checks `shouldExecute` on the low two flag bits and then calls `ComposeUtils3.MessageContentRenderer` with flags 64, or else calls `skipToGroupEnd`. Case 1 calls `AppHelpers2.MessageRow` with `updateChangedFlags(65)`. The default case calls `MessageContentRenderer` again with `updateChangedFlags(65)`. Across the project, composables are being renamed and moved, for example into `ScreenPieces`. The confirm-delete composable in `ComposeUtils3` is now probably named `DeleteMessageConfirm`, and the card in `AppHelpers2` is `messageCard`. These call sites have to follow the new names, or they will not resolve.

I am only retargeting the three calls. The message, the context, the literal 64 and the `updateChangedFlags(65)` values stay as they are. The guard in case 0 and the `skipToGroupEnd` fallback also stay untouched, so group balance is preserved. I still need to confirm that the renamed composables keep the same parameter order, (message, context, composer, int). A test should check three things: case 0 reaches `DeleteMessageConfirm` only when `shouldExecute` passes; case 1 reaches `messageCard`; and the default path reaches `DeleteMessageConfirm`. Each should receive the same flags as before.